The sectioned cell adapter and its neighbouring adapters and operation classes are hard to read. Parameters have cryptic abbreviations like grpHeight, there are redundant casts, and there are temporaries that only get assigned and then returned. The map-view element's methods have names that say nothing about what they do. I want these classes cleaned up so the names describe intent and the bodies are direct. Behaviour must stay exactly the same, so later maintenance is less error-prone.

In SectionedCellAdapter the constructor takes grpHeight and assigns it to groupHeight. The header branch of the view code casts cv.getView().hashCode() to int even though hashCode already returns an int. The two helpers that append a RowIndex or SectionIndex map reassign the data parameter and then return it. None of this is wrong; it is only noise. I'll rename the parameter to groupHeight and use this.groupHeight for the field. I'll drop the cast, and return data.append(...) directly. The viewCache key stays the view's hash code, so recycling through convertView.hashCode() lookups is unchanged. The index strings are still formatted with "%d".

The same cleanup runs through related classes. RowCellAdapter gets descriptive parameter names and loses an Integer-to-int cast when storing into cellIndexes. The operation constructors get type, source and parent as parameter names. NoOpGUI's handlers get renamed to what MapViewOperation2 actually uses them for: centerOn, addAnnotation, removeAnnotation and setShowsUserLocation. Every caller has to follow those renames, and other implementers or callers probably need a look too. I'm deliberately keeping argument order and operation strings as they are, odd spellings included. A test should pin that adapters still return the same group and child views and the same index data, and that each map operation still dispatches to the matching method.